The shop pictures tests need tidying. The test for a camera photo taken while the screen was recreated copies, step by step, the save-state, rebuild and deliver-result check that the main screen test already does, so the two copies can drift apart. The upload test in the same file waits for the "上传成功" toast to decide that each upload is done. That says nothing about whether the screen has actually refreshed before the next upload starts. The check should wait for the refreshed grid itself, and the recreation check should live in one place.

Right now aPhotoTakenWhileTheScreenWasRecreatedGoesToTheCropper saves the activity's instance state through Instrumentation and rebuilds ShopDynamicActivity from it with Robolectric. It then delivers RESULT_OK for the camera request and asserts that the cropper's "PATH" extra equals the EXTRA_OUTPUT path. MainScreenTest runs exactly the same sequence for MainActivity. I want a single static helper in MainScreenTest, assertCameraPhotoCroppedAfterRecreation, that takes the activity and the camera IntentForResult. The helper has to build the activity from activity.getClass() rather than a hard-coded class so that both screens can use it. With that in place, this test becomes one call, and the Instrumentation and Bundle imports here are no longer needed.

The upload loop calls presenter.uploadFile for pictures 5 through 19, and for each one it resets ShadowToast and waits for the success toast. The toast probably appears before the screen finishes reloading its list, so the next upload could overlap that refresh. After the loop, a waitFor covers the count of 18 to make up for that. A better signal is to remember grid.getAdapter() before each upload and wait until the grid holds a different adapter. That assumes the screen installs a fresh adapter whenever it refreshes, which I still need to confirm in the activity. Once each iteration waits for the refresh itself, the final count can be a plain assertEquals(18, …), because the last refresh has already landed. The remaining ShadowToast use may also be checked later in this file, so I'll leave that import alone.

The tests should pin down two things. First, a rebuilt activity of either class still routes the camera output path to the cropper. Second, after fifteen uploads the first page shows exactly 18 items, with no waiting on the final count.